View models and controllers keep their observable UI state in the project's own MutableState2 holder. Each one writes to it through a differently named two-argument setter, such as set, updateState, setState or updateValue. That state should be a standard kotlinx coroutines MutableStateFlow, so reads and writes use the usual value API the same way in every class.

Right now MessagesViewModel holds its stateFlow field as a MutableState2. In publish() it builds a fresh ChatSearchUiState from currentType, filter and copies of agentFilters and pageStates, then writes it with stateFlow.set(null, uiState). Across the project the same holder is written through several differently named setters, each with a leading null argument: updateState, setState and updateValue. I can't tell what that first argument is for, and the mix of names makes the code hard to follow.

I'll change the field type to kotlinx.coroutines.flow.MutableStateFlow and write with setValue(uiState). The getClass() null check stays. Reads already go through getValue(), so they carry over unchanged. The state field that wraps stateFlow needs a look where it is built, to confirm StateFlowWrapper accepts a MutableStateFlow. Every other holder of these fields needs the same field type and import swap, and the ChatActionHandler2 and ActionHandler2 dispatchers read them too. A test should check that publish() makes stateFlow's value a ChatSearchUiState built from the current fields, and that later changes to agentFilters or pageStates do not alter the published snapshot.